The MelbeNo step-by-step screen refers to view-state members that MelbeNoStepByStepViewState does not have. It reads the onboarding and share flags under different names, and its actions call the copy helper under another name too, so the screen cannot compile against the state class. The state should expose what the screen uses without changing how the flags behave.

Today MelbeNoStepByStepViewState holds showMelbeNoOnboarding and showShareDialog. It has a static copy that takes a mask, and each set bit of the mask takes the matching field from the existing state instead of the given value. The screen code reads the flags as navigateToOnboarding and openShareDialog, and its actions call copy$default. None of these exist on the class. The view model is being adjusted the same way: it gets a getState accessor and a clearEvents alias for resetState, because the screen calls those names.

I would rather not rename the existing fields, because other callers probably still use showMelbeNoOnboarding and showShareDialog. So I add final aliases and set them in the constructor from the same arguments, which keeps them equal to the originals in every instance. copy$default only forwards to copy with the same mask, so the field-selection rule stays in one place. A test should check that both aliases match their source flags for every true/false combination, and that copy$default gives the same result as copy for a given mask.